The widget update worker no longer builds now that the app has moved to a single logger in app.base.log and the update starter lives in app.weather.main.support.notification.updates. It still imports the old logger and the old UpdateStarter location, uses the old logging call style, reaches the app context through an outdated accessor, and launches its coroutine on a dispatcher whose name is unclear. Bring it in line with the rest of the background work so it compiles, logs through the shared logger, and keeps refreshing the notification and the 4x2 and 3x1 widgets and queueing the next run as before.

Right now WidgetUpdaterWork.startWork logs "start widget update", wraps the job in CallbackToFutureAdapter.getFuture, and launches on GlobalScope with Dispatchers.O00O(). That name is unclear and reads as an odd form of a dispatcher. The coroutine refreshes the notification first, then the widgets. Each widget pass returns 0 when there are no ids, the widget count when the update works, and -1 on an exception. After a successful run it asks UpdateWorkScheduler.roundMinutes(60) for a delay and calls UpdateStarter.start(AppContextHolder.viewModel.currentContext(), delay). Every log goes through AppLogger.forTag("upt:we") from a com.base.lib.core.log.impl package.

The other workers and the scheduler now import AppLogger from app.base.log and call AppLogger.tag(...).log(...). UpdateWorkScheduler and the new WidgetProvider both import UpdateStarter from app.weather.main.support.notification.updates, so the com.weather.module.appwidget.home.update path is stale. I don't want a local shim or typealias that keeps the old names alive. That would leave two logging entry points, and the point of this work is one. So I swap the imports and change each forTag to tag, keeping the "upt:we" tag and every message text the same. That way the log lines can still be searched as before.

For the context I use AppContextHolder.context, the property that ForegroundCompat and LaunchConfig already read. The viewModel.currentContext() chain adds nothing for a background worker, which only needs the application context. CityLocationUpdateWork calls AppContextHolder.context() as a function, so the exact shape of the holder is worth a look. Still, the property is what the newer Kotlin code uses, so I follow that. UpdateStarter.start is called with a Long elsewhere: the scheduler passes delaySec and WidgetProvider passes 2L. roundMinutes probably returns an Int, so I convert with toLong() rather than change roundMinutes' signature. That keeps its other callers untouched.

For the dispatcher I pick Dispatchers.Default. This is CPU-light work that touches AppWidgetManager and builds RemoteViews off the main thread, and Default is the standard pool for that. Dispatchers.IO would also be fine, but nothing in this path is heavy blocking I/O that needs it.

There are edge cases to keep. The early return of 0 when there are no widgets must still log "no 4x2 widget found" and "no 3x1 widget found". The catch must still yield -1. The notification refresh must still run before the widgets and must not affect the result. Only the success path queues the next run. One thing I can't settle from here is the unit: the comment calls it a 60-minute delay, but start's parameter is named delaySec in the scheduler. Whether roundMinutes gives minutes or seconds still needs checking so the next run isn't queued wildly early or late. I'm not changing that behaviour now. Any other callers of the old UpdateStarter package or of forTag also need a sweep.

A test should run the worker with no widgets placed and check that both passes return 0 and that the future still completes. With widgets placed, it should check that the counts come back and that UpdateStarter.start receives the application context and the Long from roundMinutes(60). It should also confirm the "upt:we" log lines appear through the shared logger.